The address screens tell the rest of the app about changes by posting EventBus events identified by bare integers. Deleting an address posts code 7, and choosing an address in the manager posts code 2. Nothing says what these numbers mean, and senders and subscribers have to agree on them by convention, so they are easy to get wrong and hard to search for. The event codes should have readable names shared across the app, with no change to what gets delivered. Small readability problems in the address adapter should be cleaned up too.

Right now the delete callback in `AddressAdapter` builds a Bundle holding the removed `AddressBean.DataBean` under the key "AddressBean" and calls `EventBusUtil.postEvent(7, bundle)`. `AddressManagerActivity` does the same with the chosen bean and the literal 2 after finishing. Any subscriber has to compare against the same magic numbers. That makes a typo or a clash between two features quiet and hard to trace. I want one shared set of named codes that every sender uses. A private constant in each class would still leave the value duplicated between sender and receiver, so I prefer a common utility class next to `EventBusUtil`.

The main risk is behaviour drift. The named constants must hold exactly the values subscribers already check, or listeners will stop getting address updates without any error. I still need to check the subscribers that handle these codes and probably move them to the same constants, so both sides read from one source. The existing comment about event code 7 should stay true as long as the value does not change. The Bundle key and payload stay exactly as they are.

While I'm in the adapter, I'll fix two small things. The parameter of `setOnItemOnClickListener` is named `onItemRemoveListner`, probably copied from the remove setter, and that is misleading, so I'll rename it. The explicit `ImageView` and `LinearLayout` casts on `holder.getView` are probably redundant, since the method appears to be generic. A test should confirm that deleting an address still posts an event with the same code value and the bean under "AddressBean", and that picking an address in the manager still posts its code with the selected bean.